In ComplexContentTypeHandler, the local variable names in the restriction and extension read, write and handler-lookup paths say the wrong thing. A ComplexContentType parameter is called "restriction" or "extension". A TypeRestriction is held in a variable named "ext". The model group returned by getKind() is called "globalElement". Anyone reading these methods is led to believe they deal with a different kind of object than they really do, which makes the derivation logic harder to follow and easier to break. The names should describe the actual schema constructs, and behaviour should not change at all.

Right now readRestriction, readExtension, writeRestriction and writeExtension each take a ComplexContentType parameter. In the restriction methods it is named "restriction" and in the extension methods "extension". The method then calls getKind() on it to get the actual derivation: a TypeRestriction or an ExtensionType. In the restriction methods that derivation object goes into a variable called "ext", even though it is a restriction. Each method then calls getKind() on the derivation and stores the result in "globalElement". That value is passed to ModelGroupHolderCache.getModelGroupHolder and feeds the model-group handler, so it is a model group, not a global element. The same naming appears in the two later methods that build element handlers for extension and restriction.

The trouble is readability. In writeRestriction, for example, "restriction" is the complexContent wrapper and "ext" is the restriction. That is backwards from what a reader expects. "globalElement" suggests element-declaration semantics that these code paths never have.

I am renaming, not restructuring. The ComplexContentType parameter becomes "complexContent" in all four methods. That name matches the variable the later handler-lookup methods already use for cType.getKindAsComplexContent(), so the file ends up consistent. Wherever the derivation is a TypeRestriction, its variable becomes "restriction". The ExtensionType variables stay "ext", because that name is already accurate. Every "globalElement" becomes "modelGroup", matching the existing comments that talk about "no model group to read".

I considered merging the near-identical restriction and extension blocks into a shared helper. I am not doing that here, because it would mix a behaviour-neutral rename with a structural change and make review harder. The types, method calls, null checks and the base.getType() != SchemaType.COMPLEX_TYPE checks all stay exactly as they are.

I have to be careful about shadowing and missed references. After "ext" becomes "restriction" in the restriction methods, the old parameter name "restriction" must not still be referenced anywhere. Every use of the old parameter has to move to "complexContent", and every use of "ext" has to move to "restriction". In the sections of readRestriction I am not touching, I should check that nothing still refers to "ext" or to the old parameter. The same check applies to "globalElement": the null test, the getModelGroupHolder call and any later use must all switch together. The compiler will catch a stray old name, since the old identifiers stop existing. What it cannot catch is the case where "restriction" silently means something else because it still resolves. So I will scan each of these methods after the rename.

Since the parameters are private-method parameters and locals, nothing outside the class changes, and I don't expect other files to need edits. For tests, the existing read and write round trips through complexContent restriction and extension should pass unchanged. The cases worth covering are a derivation with a model group and one without (getKind() returning null), plus the error path for a non-complex base, where the same ReadException or WriteException is still thrown. Passing those tests confirms that the rename changed names only.